The confirmation screen's Java click handler reaches into the Kotlin fragment's internals. It reads the fragment's delegated property metadata and calls the view model delegate's getValue directly, which is fragile and hard to read. Clicks should go through the fragment's ordinary accessors for the interaction listener and the view model.

Right now the fragment keeps paymentConfirmationViewModel and getInteractionListener() private. The Java click handler still calls getInteractionListener(), and it gets the view model by grabbing InstallmentPaymentConfirmationFragment.delegatedProperties. It then uses entry 0 as the KProperty and casts the result of the delegate's getValue itself. Every case of the switch also loads that array into an unused local. This ties the handler to how Kotlin compiles property delegation, and the index 0 will break quietly if a delegated property is added above the view model.

I'll drop private from both members. The view model then gets a normal Kotlin getter, which Java sees as getPaymentConfirmationViewModel(), and getInteractionListener() becomes an ordinary public method. The handler can call these and lose the KProperty import and the dead locals. Making them public is simpler than adding a separate accessor just for Java. The logic stays the same: case 2 still passes getInstallmentPaymentOriginal() to onCloseInstallmentPaymentConfirmation. Other Java callers of delegatedProperties probably need a look as well. A test should click each action code and check that the matching listener method is called, with case 2 getting the original payment.